In the verification activity, the request code for the camera photo flow is stored in a field with an unclear, shouty name that doesn't say what it is for. It should be renamed so readers can tell at once that it identifies the camera capture result. Behaviour must stay exactly the same.

The activity keeps an instance field holding 100 as the request code. It is passed to startActivityForResult when the camera intent is launched with MediaStore.EXTRA_OUTPUT pointing at the prepared file. It is compared again in onActivityResult, together with RESULT_OK, before the code checks cameraImageFile and builds a PhotoItem2. The current name, REQUEST2SHOW, is unclear and written like a constant, though it is a plain mutable int field. I'm renaming it to cameraRequestCode, a camelCase name matching the field's form, and leaving the value and the field itself untouched.

Both uses live in this file, at the startActivityForResult call and at the onActivityResult check, so they must change together or the class would not compile. Since the field is private, nothing outside the class refers to it. A test only needs to confirm that a successful camera return still produces the photo item from cameraImageFile.